Several dialog fragments each define a private one-line helper, getLifecycleActivity, that only returns getActivity(). The indirection adds nothing and makes readers wonder whether something else is going on. We want these fragments to use the standard getActivity() call directly, with no change in behaviour.

Right now AvailableLanguagesDialogFragment declares a private getLifecycleActivity() that returns getActivity() and nothing more. The language-selection handler and cancelConsultation both go through it: they check whether the host is an AddConsultationActivity, call setLanguageConsultation or closeConsultation, and then dismissAllowingStateLoss. Nothing is wrong at runtime. The problem is an unclear wrapper, copied the same way into OpenConsultationNewDialogFragment, AddPersonFragment, SearchChatDoctorFragment, OpenConsultationDialogFragment, ContactConfirmDialogFragment, ScanDniFragment and probably more, that hides a framework call.

I'll delete the helper in each fragment and call getActivity() at every site rather than hoisting it into a shared base class, since that would just keep the indirection. The instanceof checks and null checks stay exactly as they are, so a null or foreign host is still handled as before. The change is purely mechanical, so a compile plus a smoke test that selecting and cancelling a language still reaches AddConsultationActivity is enough. I'll also grep for any other remaining getLifecycleActivity references.